The offline map loaders fill their state and metadata models with field names that come straight from Mapbox, such as completedResourceCount, requiredResourceCount and mapSourceId. These names leak SDK vocabulary into our own API and do not say what the values mean to us. The wanted outcome is the same data under clearer names of our own.

Today StylePackLoaderImpl emits StylePackLoadState.Loading with completedResourceCount and requiredResourceCount, copied from Mapbox's StylePackLoadProgress. It also builds its stylepack metadata with mapSourceId holding mapType.guid. That last name is misleading, because the value is a map type GUID, not a source id. The tile region loader has the same issue: its metadata uses geoBounds, start, regionName, completedResourceSize and expires. Those model classes are being renamed elsewhere, so this loader has to follow. Loading now takes currentProgress and total, and the metadata takes mapTypeGuid. The values passed in stay exactly the same.

I'm renaming the model fields rather than wrapping or mapping them, because the SDK names are the confusing part. The import of kotlinx.serialization.encodeToString is probably needed for the Json.encodeToString call that serializes the metadata. Renaming serialized properties changes the JSON keys, so metadata stored under the old keys probably won't decode any more. That needs a look, and probably @SerialName or a migration. Consumers of the Loading states and metadata must be updated too. A test should pin down that progress values land in currentProgress and total, and that the metadata round-trips through Json.